The margin-adjustment sheet's action handling does not build against the current sheet and design-widget APIs. Kinds 1 and 2 should notify the detail listener only when one is set and then dismiss, without crashing, and other kinds should still open the available-margin info sheet.

Right now `MarginSheetAction` calls `sheet.detailListener()` as if it were a non-null function. On `StrategyAdjustMarginSheet`, though, `detailListener` is a private, nullable `StrategyBotDetailActionHandler?`, so that call cannot work. The fallback branch also builds `SimpleBottomSheet` with an extra `8` after the context, which probably no longer matches the widget's constructor. The apply block likely uses `setPositiveLabel`, which lives on the companion and needs its own import. I'll drop the stray argument and add that import.

For the listener, I'll make `strategyListener` and `detailListener` non-private on the sheet and call them with `?.invoke()`. A `!!` would crash on sheets that have no detail handler, and dismissal must still happen either way. The same nullable call goes into `MarginInputHandler`, which also now reads the direction from `rgTab` and no longer from `radioGroup`. Tests should cover three cases. With a null listener, kinds 1 and 2 must dismiss without throwing. With a listener, it must fire once and then the sheet must dismiss. Any other kind must show the info sheet with the grid_available_margin strings.